After a user taps "renew now" on a card in the expiring-SIM list and finishes the renewal in the mini-program, the list still shows that card when they come back. The list should refresh on return, so renewed SIMs drop off instead of looking unpaid.

Today SimExpireItemActivity loads its rows once, through getExpireSimInfo() during creation. The renew button opens the "pages/renew/renew" mini-program with the session token and the row's machineNo. A mini-program gives back no activity result, so there is nothing to hook a refresh on. When it closes, the activity comes back to the foreground showing stale data. I plan to override onRestart() and call getExpireSimInfo() again there. onRestart fires only when a stopped activity comes back, so the first launch does not load the list twice. onResume would also run on the first launch and on every brief pause. A short comment should explain why the refresh lives in onRestart.

The existing test already opens the renew page and checks the path and the machine number. I will extend it. First I set the fake SIM's expireTime a day ahead, to stand in for a successful renewal. Then I close the mini-program and drive the activity controller through pause, stop, restart, start and resume. Finally I wait for the adapter's itemCount to reach zero. This pins down that the list is read again on return and that a renewed SIM's card disappears. To drive that lifecycle, I need to keep the controller returned by buildActivity().setup() rather than only the activity.